The `@Override` comments on our `invoke` methods name only the interface, e.g. `kotlin.jvm.functions.Function2`. A reader cannot see which method is being overridden. The comments should name the method itself (interface plus `invoke`), in the same style across all the function classes.

In `CreateSegmentFunction`, `invoke(Object, Object)` carries an `@Override` whose trailing comment gives only the fully qualified interface, `kotlin.jvm.functions.Function2`. The comment says where the method comes from but not which member it implements. That is why it reads as noise next to a method that is plainly `invoke`. The class also extends `FunctionReferenceImpl`, so pointing at the exact interface method makes it clearer that this is the `Function2` contract and not something inherited from the base class.

I am switching the comment to the shorter `Function2.invoke` form. I am not dropping it, because adding the method name is the useful part. The same edit applies to the other `Function2` implementers and to the `Function3` one, which becomes `Function3.invoke`, so the convention stays uniform. This is comment-only. The method signature, the annotation and the body do not change, so behaviour is untouched and there is nothing for a test to pin down beyond the code still compiling.